The Ts/Zb report test keeps its own fake media store: a nested provider that serves two generated PNGs and fakes the picker's paging by returning nothing for any query whose limit has a non-zero offset. It ignores selections, ids and sort order, and it duplicates the project's shared phone gallery. The test should instead put the shared gallery on the phone, so that the picture picker queries a media store that behaves like a real one. It should still check that a report with two chosen pictures is submitted and confirmed with "操作成功".

Today the test builds two 64×64 PNGs in the app's external files directory and stores them in a static array on a nested Gallery provider. It registers that provider under the "media" authority with Robolectric.setupContentProvider. Every query without a non-zero offset returns every photo, whatever the URI or selection. Columns are filled by name from a switch, and any column not in the switch gets 0. Paging is handled by string-matching the SQL limit: a limit that contains "offset" but does not end in "offset 0" yields an empty cursor. getType always answers "image/png". The picker grid is then expected to show three items: the camera tile and two photos.

That fake works only because the picker's current queries happen to fit its shortcuts. If the picker filters, sorts, or asks for one id, the fake still answers with everything, so the test could pass against behaviour no phone would show. It also repeats work the project already does in its shared Gallery, which keeps rows in a SQLite table and honours selection, sort order and limit through db.query. It marks the cursor for change notifications too. I'd rather have one media store that every picker test trusts than a second one tuned to a single test.

So the test calls the shared Gallery's install() in place of writing files and registering the nested class. The test lives in a different package from com.torvivio.doctoronline, so install() has to become public. Once the nested class and the photo() helper are gone, the test no longer throws IOException and no longer needs the ContentProvider, cursor, bitmap, Uri and file imports. The shared gallery seeds four pictures, so the grid count becomes five: the camera plus four. Selecting rows 1 and 2 still picks two pictures, which is what the report needs.

Pointing a real picker at the shared store shows two gaps in it. The seeded rows set date_added but not date_modified. The old fake quietly returned 0 for that column; the picker probably reads or sorts by date_modified, so I give it the same timestamp as date_added. where() also writes the media kind and the trailing id straight into the SQL text. I'd rather carry them as bound parameters: where() emits "media_type=?" and "_id=?", and a companion args() supplies their values.

The ordering in args() matters. Its values must come in the same order as the placeholders in the final clause. The kind comes first, when the URI names a media kind, then the numeric last path segment, when there is one, then the caller's selection args. A null selectionArgs must become an empty array rather than fail. For kind 0 or an unknown kind, where() still writes the literals "1" or "0", so args() must add no value for the kind in those cases. query() and getType() both need to pass args(uri, …) alongside where(). Otherwise a placeholder is left unbound.

The test should pin down the whole path. After login, installing the gallery and granting the storage and media permissions, the picker's grid fills to exactly five items. Choosing rows 1 and 2 and completing the selection returns to the report screen. Submitting finishes the activity, and the "操作成功" toast appears. The count of five ties the test to the shared gallery's contents. If the seeding changes, this assertion will show it.